When logging in with a password for an account whose second step is an SMS code, a server refusal to send the code is ignored. The app opens the code-entry page as if the code had gone out. The login should stay on the password page, show the server's refusal message, and leave the user logged out.

Today LoginPhoneSmsCodeCallback.onResponse calls success() for any response, including a null response or one with a non-zero code. Its doc comment says fail is reached only through onFail. So when the server answers the SMS request with a refusal, such as an account with no phone number, the login flow moves on to the code page. The user never sees why no code arrives. I want onResponse to treat only code 0 as success, and to pass t?.msg, which may be null, to fail in every other case. I'm fixing the callback rather than checking the code at each call site, because every user of the callback has the same expectation. I will update the comment to match.

I still need to check how the password page handles a null message from fail. It probably needs a fallback text so the error view isn't left blank. The test sets up a user with step2Type 2 and no phone number. It waits until either the error text is visible or an activity has started, then asserts three things: no activity was started for result, errorText reads "No phone number on the account", and service.isLoggedIn() is false.